The comment-post binding for the friend-circle layout looks up its send button, comment field and emoji button through `R.ViewIds`. Other code in the project refers to view IDs through the standard `R.id`. These lookups should use `R.id` too, so view IDs are referenced one consistent way across the code.

In `LayoutFirendCirclePostCommentBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last `id` tried is the one reported. The constants are `btn_lfcpc_send`, `edt_lfcpc_comment` and `img_lfcpc_emojy`. Android's standard home for view IDs is `R.id`, and the companion activities and bindings are moving to it in the same sweep. Probably `R.ViewIds` is going away, so these references need to follow.

I only swap the qualifier. The field names, the lookup order and the break-on-first-missing logic stay the same, so the reported id still names the first absent view. I should grep for leftover `R.ViewIds` uses elsewhere, including any switch `case` labels that need constant ids. The test to write is a binding test that inflates the layout and checks `bind` succeeds. A second check should drop each view in turn and confirm the error names the expected id.